The multi-view adapter support builds on a base binder class with an unclear name that lives in a package with an unclear name. Anyone extending or reading the binder code cannot tell what that class is for. Give it a meaningful name and package so the binder hierarchy explains itself.

BaseDataBinder is the abstract binder that renders one item type for a multi-view adapter. It extends a_2<BaseViewHolder>, imported from com.marshalchen.ultimaterecyclerview.a. Neither name says anything, so readers have to open the class to learn it is the generic data binder for multi-view types. The fix is to move that class into com.marshalchen.ultimaterecyclerview.multiViewTypes and name it DataBinder. In this file that means updating the import and the extends clause. Behaviour should not change. The constructor, mDataSource, and the rule that a null list becomes an empty one all stay as they are.

I could keep a_2 and add a subclass or alias named DataBinder, but that leaves the unclear name around for nothing. A clean rename is better. Every other reference to a_2 or the old package needs to move too. That probably includes the class itself, the adapters and the sample code, and I still need to check them. The main test is that the project compiles with no remaining references to the old names. Existing multi-view adapter behaviour should also work exactly as before.